A shop category page opened from the home screen's category strip misreads product prices that have cents. The backend sends prices such as 19.9, 12.8 or 8.5, but the product model holds the price as a whole number, so decimal prices are lost or wrongly shown. The category list should show each product's real decimal price, keep the pinned product on top, and open the right product when it is tapped, as users rely on these prices when buying.

Today Datum, the model behind each product row in the category list, declares price as an int, with getPrice and setPrice typed to match. A backend price like 19.9 therefore cannot fit the field, and depending on how the JSON is parsed it either fails or is cut down, so the price on screen is wrong. The fix is to make the field, getter and setter a double. The other option the code suggests is to keep it as a String like oprice and volume, but a number fits price arithmetic and formatting better. Every caller of getPrice still needs a look, because code that passes an int to setPrice or puts the value into an int, or formats it for an int, may need adjusting.

I want a test in ShopTest that pins the behaviour end to end against a canned backend under resources/shop-cate. It clears des_key_time so a fresh key exchange happens, launches ProductCateActivity for "奶粉辅食" with its arguments, and waits for the R.id.linear row. It then checks the full text of swipe_target: the pinned 奶瓶 entry comes first with ¥19.9 and "8人已抢", then 米粉 at ¥12.8 and 果泥 at ¥8.5, so the decimals appear exactly as sent. Finally, tapping the linear row must start an activity whose key0 extra is "6", the product id.